Opening an image does nothing right now. When a deep link points at an image, the "image" case of the deep-link opener simply breaks out. Tapping an image in the file list also does nothing. Users expect the image viewer to open on the chosen picture, so they can page through, see details, save a copy or delete it.

In DeepLinkOpener the "image" branch of the type switch currently falls straight to its break. The viewer launch is commented out under the files marker, and so is the ImageViewerActivity import. ListFragment has the same gap: it fills ImageHolder.INSTANCE.items with list1, which stays index-aligned with the list, but then never starts the viewer. Now that the viewer package is part of the build, I can turn those guarded lines back on as they are. I don't need to write a different launch. The deep-link intent carries position 0, the path, and from_deep_link true. The list launch carries initialPos and goes through imageViewerLauncher, so the result comes back to the fragment.

Other pieces need a look too. The viewer's helper actions read "position" and "privateName" from the intent. OCR has to degrade gracefully, because text recognition isn't in the build yet. I also need to check how the viewer handles a deep link that sends only a path, with ImageHolder possibly stale.

The tests should cover two things. First, a list tap should start ImageViewerActivity for a result, with the right position, and ImageHolder should hold only the images. Second, the viewer itself should show the title and counter, show details, save into Pictures/Saved, and delete into the .trash folder.